The More screen no longer matches the app's shared UI layer. It still extends the older binding fragment base, calls its view model by names that have since changed, reads the event bus through an outdated accessor, and takes the sudoku toggle from a flags object instead of the build configuration. Its helper collectors call view model methods that have also been renamed. The More fragment and its collectors need to build against the current base fragment, view model and build config. What users see must not change: the settings menu, section clicks, premium items and scroll-to-top should all work as they do now.

MoreFragment is declared as a plain @AndroidEntryPoint subclass of BaseBindingFragment<FragmentMoreBinding>. The settings menu item calls viewModel.openSettings(). The content fragment is attached with showChildFragment and a factory lambda. It collects viewModel.sectionClicks, reads eventBus as a property, and passes Flags.ENABLE_SUDOKU to IndexActivity. All of these now point at APIs the rest of the module has moved away from. Other screens, such as SearchActivity, are already being moved onto the shared base classes in the same way.

The root of the problem is the base class. The fragment should sit on BaseFragment. I'll use Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_MoreFragment, passing the binding type and R.layout.fragment_more through. That matches how SearchActivity now extends Hilt_SearchActivity on top of BaseComposeActivity. I could keep the implicit form and change only the superclass. I prefer the explicit form because it states the intended base in one place and matches the other migrated classes. Once the base changes, the event bus comes from eventBus() instead of a property, and child fragments are attached with addFragment(MoreContentFragment(), R.id.fragment_container).

The rest is renaming on the view model side. The settings action becomes viewModel.showMenu(). The section click stream becomes sectionClickEvents. In the collectors, FlagCollector starts SettingsActivity with viewModel.loggedIn and then calls hideMenu(). SectionClickCollector calls clearSectionSelection(). StateCollector now calls handlePremiumItemClick, which is the fragment method's real name, and then clearItemSelection(). The sudoku extra reads BuildConfig.ENABLE_SUDOKU. I also want an internal bindingOf accessor so those collectors, and probably tests, can reach the nullable binding without going through the base class's protected member. I'm bringing in the premium menu item type under the PremiumItemType alias, probably so the premium click handling doesn't clash with the Android MenuItem already used in the menu provider.

I need to check a few edge cases. showChildFragment took a factory lambda, which suggests it may have skipped adding the child when one already existed. addFragment receives a new instance every time, so I need to check whether it guards against a duplicate MoreContentFragment after the fragment is recreated. The collectors keep their existing behaviour. FlagCollector throws when the fragment has no context and resets the flag only after a successful start. StateCollector uses requireContext, so a detached fragment fails instead of silently dropping the item. I'm leaving that behaviour alone. I also need to confirm that BuildConfig is the right module's BuildConfig and that the flag has the same meaning there.

Beyond this file, the view model has to expose showMenu, hideMenu, loggedIn, sectionClickEvents, clearSectionSelection and clearItemSelection. BaseFragment has to provide addFragment, eventBus() and binding. Those probably live in files I still need to look over. Whatever injection BaseBindingFragment used to supply, such as the event bus, must still be available through the new base.

Tests should check that selecting action_settings ends with SettingsActivity being started with the logged-in value, and that the menu flag is cleared afterwards. A section click should be handled once and then cleared. A premium item the user has access to should launch IndexActivity with the sudoku extra taken from the build config. An event that passes the filter should scroll the page to the top. A recreation test should confirm that only one content fragment ends up in the container.